Both screens that should finish signing in do nothing yet. On the SMS verify screen, entering the code neither creates the mobile account nor logs in, and resend does nothing. On the account login screen, tapping login does nothing. Even a successful login through the auth service is never handed to the app's shared user state, so the rest of the app never sees who is signed in.

Wanted:
- A correct SMS code registers the new mobile (or logs in an existing account) and returns success to the register screen.
- A wrong code is refused with a message.
- A resend within the minute tells the user the code was already sent.
- Account login works and reports a wrong password.
- After any of these, the shared user state holds the signed-in user's id, name and token.

Right now the register-screen tests stop at the door of SmsVerifyActivity. The helper smsVerifyBundle waits for the started activity, checks the class and the 1012 request code, and returns the "register_mobile_intent" bundle. The tests then check only that bundle, including that "mobile_token" is non-empty. The login-by-SMS test fakes success by calling receiveResult with a fresh intent and result 1000. That passes even though SmsVerifyActivity and AucLoginActivity only supply a layout id, so the flow the user walks through is never exercised.

The need is for the SMS and account login screens to do the real work and to publish the result to AssistModule's user state. On the service side I am giving AuthProvider one private signIn path. The existing login, plus the new registerMobile and smsLogin calls, all go through it. It stores the user id and token and fills the UserStateImpl with id, token, user name and current course, then marks it logged in. The screens post requests, set result 1000 and finish on success, and show the error message otherwise. A resend goes to the register code flow when registering and to SmsType.Login otherwise.

In the test I want the actual activities driven end to end, not faked results. So the helper returns the started Intent rather than the bundle, and a verifySms helper builds SmsVerifyActivity from that same intent with Robolectric. It types TestBackend.captcha(mobile) into cet_sms_code, clicks btn_sms_submit, waits until it finishes, and checks result 1000. Only then does it hand the result back to the register screen and check that the register screen also finishes with 1000.

For the new-mobile case I assert several things:
- The user state is logged in with the mobile as user name.
- Its id and token match AuthProvider's.
- A later password login with the same mobile lands on the same user id, which proves the account was really created.

For the already-signed-in account, SMS login on an unregistered mobile should sign in the current account. The state then reads "up91test" and 10001. On AucLoginActivity, a wrong password should show "用户名或密码错误", and the right one should finish with 1000 and set user id 10001.

Edge cases deserve their own test. A wrong SMS code must show "短信验证码错误". I pick "111111" when the right code happens to be "000000" so the guess is never accidentally correct. A resend within the minute must show the sms_has_send string, keep the screen open, and leave the server's code unchanged. I send a login SMS directly through AuthProvider first so the resend really is within the minute. The toast-polling lambda now appears several times, so I fold it into a toastIs helper.

Because AssistModule is a singleton, a signed-in state would leak between tests. An @After resets it to a new UserStateImpl. I also pin the register button's text as "注册". Finally, I add a focus check on CustomEditText: the clear icon should show only in the focused field and come back when focus returns. The widget's current focus handling probably needs a look to make that hold.